On a user's profile, tapping the message button should open a chat with that person, where a message can be typed. Right now the tap does not reach the message screen. Users expect the profile's message action to lead straight into a conversation.

The nav host only knows the message screen under the route "messageView/{id}", which fills the id from the path argument. Probably the profile's message button navigates to plain "messageView" with no id segment. That route is not registered, so the navigation fails instead of showing MessageDetail. The fix with the smallest reach is to register "messageView" as its own composable. It opens MessageDetail with an empty id, matching what the parameterised route already does through orEmpty() when the argument is missing.

The other option is to change the caller to always add an id. That means working out where the profile gets the id and checking every other caller. Registering the bare route keeps the existing "messageView/{id}" path unchanged. Still to check is how MessageDetail handles an empty id: does it pick the conversation from elsewhere, or does it show an empty state? The UserProfileTest should click the node with content description "message" and wait for a node with a set-text action, meaning the input field appeared.